In the Sequence minigame, the countdown clock pauses while a pick's right/wrong feedback is shown, so players get free time after every pick. The timer should keep running through the feedback, so the recorded time reflects the whole round.

When a pick is made through the fire/select key cases (-8 and 268566528), the code marks `picked`, shows the chosen label in the missing slot, and swaps the row's sprite to the right (1853) or wrong (1854) one. It then stops `hudTimer` and starts `feedbackTimer`. When the feedback ends, the points are added for a right answer and `hudTimer` is restarted before moving on. That stop and restart is the whole reason the clock freezes during feedback. The fix is to drop both calls and leave the clock running. The comment above the pick should then say the countdown runs on.

I still need to check two things. Something else may stop `hudTimer` when the round ends, so the `updateLevel` path has to stay correct. It also must not matter if `hudTimer` keeps ticking while `seProblem` advances. A test should play a few picks and assert that `General.seTime[0][0]` has grown, so it proves the clock ran through the feedback.